When a process calculation result covers several cost objects, every cost object other than the main one should get its own result entry. Right now they all get the same wrong entry id. That leaves their result rows collapsed or misattributed, so per-object results cannot be trusted.

In the loop over info.getCostobjectQty(), I skip the main cost object and look up or create a result entry id for each remaining one. The lookup and the computeIfAbsent are both keyed on info.getCostobjectId(), not on the entry being processed. The "finalResult" parameter row does record entry.getKey(), but with an id tied to info's own cost object. The result is that the first non-main object creates an id and every later one reuses it. They never get a row of their own. Worse, if info's cost object already has an entry in cbEntryIdMap, no "finalResult" row is added for the other objects at all.

The fix is to key both the get and the computeIfAbsent on entry.getKey(). That way each cost object is cached under its own id, which matches the object that is written. Even with the get keyed correctly, the null check is still needed, because it decides when the "finalResult" row is added. A test should use a result with one main and two other cost objects. It should assert that three distinct entry ids come out, each with its own cost object, and that the non-main objects carry zero amounts.